Setting a layout box's margins gives the wrong result. The call is meant to take left, right, top, bottom, but the top and right values end up swapped. The top and right padding also read each other's margin. Changing the border width or the margins after text has been laid out keeps the old wrapping. Boxes should size and wrap text using exactly the margins and border that were asked for.

Right now `setMargin` takes its arguments as (left, top, right, bottom). Callers pass them as left, right, top, bottom, so the top and right values get swapped. On top of that, `getTopPadding` adds `edgeSpan(getMarginRight(), 0)` and `getRightPadding` adds `edgeSpan(getMarginTop(), 1)`, which is a second swap. I will reorder the parameters to left, right, top, bottom and make each padding read its own margin. Any caller that passes the old order still needs a check, because swapping the signature silently changes what those calls mean.

The cache is also stale. `setMargin` calls `fitCache(getMaxWidth())`, but the cached text was wrapped for the old padding, so re-fitting it is not enough. The method that sets fill, edge colour and `raisedEffect` changes the border width and does not touch the cache at all. Both should call `clearCache()` so the next layout runs from scratch.

A test should set four distinct margins and check that the box's width and height grow by the right amounts on each side. It should also change the border after the text is measured and confirm the size updates.